An image search returns a product list that the app parses into its product list response. The server also sends what the image was recognised as and the facets of the results, and both are dropped today. The image search screen needs these so it can show the recognised tags and offer filters.

The response class maps the product list JSON through Gson `@SerializedName` fields such as `redirectPage` and `trackingMetadata`. It also parcels its fields in a strict order, and the comment warns that a new field must sit at the same position in both the read and write methods. An image search response carries "resultBlock" with "autoTags" and a "facetBlock", and neither has a field, so Gson skips them. I'll add a small static nested `ResultBlock` holding `autoTags`, plus a `facetBlock` field and plain getters. Their shapes aren't pinned down here, so I keep `autoTags` and `facetBlock` as raw `JsonElement`, the same way `trackingMetadata` is kept, rather than modelling them now.

I'm deliberately leaving both fields out of parceling. That avoids touching the fragile read/write order, and `JsonElement` isn't parcelable anyway. The catch is that after a parcel round trip both getters return null, so callers probably need to read them before the response is parcelled, and I'll say so in the field comment. Any response other than image search returns null too. A test should deserialize a sample image search JSON and check that `getResultBlock().getAutoTags()` and `getFacetBlock()` are filled in, and that a plain listing leaves both null.